MainActivity, and several other screens, hard-code raw Android numbers where the platform has named constants. Drawer gravity appears as 8388611, the window flag as 128, API levels as 21 and 28, and a preferences mode as 0. Comments are the only thing explaining what these numbers mean. The helper calls that build URLs, join share text and load interstitial ads all go through overloads named just "a", which tells a reader nothing. The code should say what it means so it can be maintained safely, and its behaviour must not change at all.

Right now MainActivity opens, closes and checks the drawer with the literal 8388611. It configures the drawer's scale (0.9F), radius (35.0F) and elevation (20.0F) with the same number. The keep-screen-on flag goes to addFlags as 128, and the status bar colour and group dividers are guarded by SDK_INT checks against 21 and 28. The code itself works. The problem is that every one of these numbers needs a nearby comment to explain it. One of those comments is already the only reason a reader knows 8388611 means Gravity.START.

The cleanest fix is to swap each literal for the framework constant that has the same value. That means Gravity.START, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, and MODE_PRIVATE for the 0 passed to getSharedPreferences for "MyPref". Each of these is a compile-time constant with exactly the old value, so the bytecode comparisons and flag values stay the same. After the swap, the comments that only translated numbers can go. I'll keep the ones that say something more, such as the note that setStatusBarColor exists only from API 21, and the note that the three drawer calls fill one shared settings entry. I also need imports for Gravity and WindowManager. Using Gravity.LEFT would be a mistake, because it is a different value and would change behaviour in right-to-left layouts. The literal matches START, so START it is.

The TextHelper overloads named "a" are the bigger readability problem. In this file they do three unrelated jobs. One returns a builder seeded with a string, which is then chained with append and toString. One joins three strings for the share text. One loads an interstitial ad. I'll give them names that match those jobs: newBuilder, concat and loadAd. A single neutral rename would still compile, because a Java overload is picked by parameter types, but the three jobs need distinct names to be told apart at call sites. I'd rather rename the methods in TextHelper than wrap them in new helpers with better names. Wrappers would leave the vague names in place and give two ways to do the same thing.

Renaming means every caller has to change in the same step, or the build breaks. SettingActivity uses the builder form for the developer page, rate-us and fallback URLs, and it calls the ad loader in onResume. SplashActivity calls the ad loader too. Both of those also have the same 128 and 21 literals, and SplashActivity passes 0 as a preferences mode, so I'll clean them up the same way. In the downloader screen, the notification code has its own literals: 26, 27, -1 for the audio stream and defaults, and 16 and 1 for flags. These map to O, O_MR1, STREAM_DEFAULT, DEFAULT_ALL, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. In SettingActivity, the Toast duration 0 becomes LENGTH_SHORT. The intent flag 1208483840 needs extra care. I'll only replace it with the OR of named flags after checking that their sum is exactly that value. I'll also search the whole project for any other callers of TextHelper.a that I might have missed.

There are a few edge cases to keep in mind. concat has to keep the same argument order and separator, so the share text still reads the intro, a newline, then the Play Store URL with the package name and "&hl=en". The back-press branch that falls through to HostActivity.instance doesn't change. The drawer settings still apply to the same gravity slot, so the scaled and rounded drawer should look the same.

For tests, the main thing to pin down is that nothing changes. A unit test on TextHelper should check that newBuilder(prefix).append(x).toString() gives prefix plus x. It should also check that concat joins its arguments in order. A small assertion that Gravity.START equals 8388611 and FLAG_KEEP_SCREEN_ON equals 128 records that the swap keeps the values. An instrumented check that the drawer opens and closes on back press would cover the gravity use.